In a landscape game room, viewers' chat does not run across the picture as danmaku. The danmaku layer only handles its own barrage message, while real chat arrives as a chat text message. Viewers' comments should cross the picture exactly as the server sends them.

Today `ChatTextMessage` extends `BaseMessage` and declares its own `user`, `content` and `publicArea`. Its constructor sets `type` to `MessageType.CHAT`. The landscape danmaku widget works with `BarrageMessage`, which has its own `user`, a `text` field and the danmaku extras (`visible`, `color`, `avatar`). A chat decoded the way the program decodes it is therefore not a `BarrageMessage` and never reaches that widget. The host's game-room run hid this: in landscape it hand-built a chat and decoded it with the `BarrageMessage` decoder.

I'll make `ChatTextMessage` a subclass of `BarrageMessage` and rename `text` to `content` there. The shared field then matches, and I can drop the duplicated `user`, `content` and `publicArea` fields. That is simpler than writing an adapter that copies a chat into a new barrage object.

Dropping the constructor means `type` is no longer set to `CHAT` here. I still need to check what `BarrageMessage` sets it to, and that the portrait list and other chat listeners still receive `ChatTextMessage`. I also need to check that `publicArea` exists on `BarrageMessage` or its parent, since I am removing it here. Every reader or writer of `BarrageMessage.text`, including its decoder, has to move to `content`.

The widget test should decode a `WebcastChatMessage` through `ProtoAdapterRegistry` into a `ChatTextMessage` and check that it runs as danmaku next to a `DanmakuMessage`. The host run can then call `receiveMessages()` for both orientations.